Two problems come up in the sign-up and location flows. After a successful sign-up, the progress dialog stays on screen while the app moves to account activation. When the last-location lookup fails, the callback crashes. The dialog should close on success, and a failed lookup should fall back to requesting a fresh location.

In the sign-up response handling, the "SUCCESS" branch hides the keyboard, builds an Intent for ActivateAccount and passes the email, but nothing dismisses the SignUpActivity's progressDialog. The dialog is probably still showing when the new screen starts. It can leak or linger, and the other branches likely dismiss it themselves, which still needs a look. I'll call progressDialog.dismiss() at the top of that branch, before hideKeyboard.

In onComplete, the code calls locationResult.getResult() without checking the task first. On a failed Task, getResult() probably throws instead of returning null, so the existing fallback never runs. That fallback builds a high-accuracy LocationRequest when location is null. I'll check isSuccessful() and treat a failure as a null location, so it goes through the same path. I prefer this to a try/catch because it reuses that path. A test should cover a failed Task reaching the request path, and the dialog being dismissed on success.